Our view binding classes, including the driver application binding, find each required child view through a helper, i2.a_2.a, whose name and purpose are unclear. Anyone reading or changing these bindings has to guess what that lookup does. We want every binding to use the standard AndroidX view binding child lookup instead, written the same way across all bindings. The bind behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still reported. Ids such as the applydrive spelling must keep their exact names.

The bind method in this binding follows the usual pattern. It declares an int id, opens a labelled missingId block, and for each required view it assigns the R.id constant, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. In this file the views are the service phone TextView, the card number, name and phone EditTexts, the commit Button and its LinearLayout container, and the two licence ImageViews and the gphoto ImageView, each with a FrameLayout container. Every lookup goes through i2.a_2.a(rootView, id).

What bothers me is that helper. Its name tells me nothing, and it is a dependency that every binding shares but nobody can easily read or trust. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. I plan to use it in place of i2.a_2.a at every call site and add the androidx.viewbinding.ViewBindings import at the top of the file.

I could call rootView.findViewById directly, which would avoid the import. But the other bindings are being moved to ViewBindings.findChildViewById as well, and one shared, documented entry point is the point of the cleanup. As I understand it, that method searches the children under the given root. I probably want to confirm that none of these layouts expects the root view itself to match one of the listed ids, because then the result could differ from the old helper. I also need to check that the old helper had no extra behaviour, such as logging or fallbacks, that some caller relies on.

The rest of the method stays as it is. The variable names, the casts, the null checks and break missingId, and the order of the lookups do not change. That order decides which id is reported when several are missing. The cast still happens before the null check, so a view of the wrong class still throws ClassCastException rather than reaching the missing-id path. The comment about privotec_applydrive_servicephone is still true: that constant is spelled differently from the others, and the layout must keep that exact name. The same goes for the paired drivinglisence and fmain ids, which must both be present.

Beyond this file, every binding that calls i2.a_2.a needs the same edit and import, including BindPhoneBinding and AllTypeLayoutBinding. InfoDetailsBinding also refers to R.ViewIds, which needs to become R.id alongside the lookup change. I need to check that the build actually pulls in the viewbinding artifact so the import resolves. I also want to search for any remaining uses of i2.a_2 before deciding whether the helper can go.

For tests, I would inflate each affected layout and check that bind succeeds and every field is non-null. Then, using a layout variant with one required id removed, such as privotec_applydriver_two_gphotomain, I would check that bind fails with the missing-id error naming that id, and that only the first missing id is reported when several are absent. A third case would put a view of the wrong type under an id and expect ClassCastException. Running these against both the old and new lookups would show that behaviour is unchanged.